The Ramirez boss manager has some small readability problems around the orbiting carts. The steering constant is named as if it were a swim speed, although it is a steering factor toward the orbit slot. The cart initialisation keeps a counter that is never read, and the tick loop copies the constant into a throwaway local. This is a cleanup with no change in behaviour.

In `tickOrbitingCarts`, each cart's velocity is set to the offset from its orbit slot multiplied by `SWIM_SPEED` (0.18). The value is copied into a local `speed` before use. The constant's own comment calls it a steering factor toward the orbit slot, and the value is a proportional gain on the position error, not a speed. So the name misleads anyone tuning it. I'm renaming it to `ORBIT_STEERING`, next to `ORBIT_RADIUS`, `ORBIT_SPEED` and `ORBIT_HEIGHT`, and using it directly in the `method_18800` call. I'd rather drop the local than keep it under a better name, because it adds nothing.

`initOrbitingCarts` increments an index `i` but never reads it. Its comment already says it only sets health, and that positioning happens in the tick loop. The counter is probably left over from code that once spread carts by index, so I'm removing it.

Nothing should behave differently. The multiplier stays 0.18, and health still goes to 150. The constant is private, so I only need to check that no other reference to `SWIM_SPEED` remains in this file. A test, if any, should confirm that a cart's velocity after a tick equals 0.18 times its offset from the slot.